The VPN service no longer builds. Its process and management callback implementations, its shutdown routine and the place where it picks up the app's connection listener still use method and field names that the surrounding classes no longer provide. Every override fails to match and several calls no longer resolve. The service should work against the current callback interfaces and connection manager again, and behave exactly as it does today. VPN connect, reconnect, auth-failure handling, TUN setup and shutdown all run through this class, so nothing VPN-related works until it compiles.

The service holds two anonymous callback objects. The process callbacks call shutdown() when the OpenVPN process goes away and forward three other events to the listener: onConnected, onReconnecting and onAuthFailed. The management callbacks handle shutdown on close, status messages, building the TUN device from the collected ip, routes, DNS servers and MTU, protecting sockets, the reopen-action decision based on connectionFingerprint(), the local address (with the /32 broadcast adjustment) and the search domain. shutdown() clears the handler's pending messages, terminates the manager and the process thread, and stops the service. onCreate takes the listener from App.getConnection().vpnListener.

The reason it breaks is that the interfaces it implements have been renamed around it. Each @Override now names a method that ProcessCallbacks or ManagementCallbacks probably no longer declares. The ConnectionManager field is now openVpnListener, not vpnListener. The manager and process-thread objects likely expose shutdown() instead of terminate(), and I still need to confirm that in those classes. On the VpnCallbacks side, ConnectionManager already implements onReconnecting, onStatus, onAuthFailed and onConnected, so the calls this class makes on the listener still resolve and can stay as they are.

I'll rename only the overriding signatures and the few call sites, and leave every method body alone. I could keep the old names as private helpers and delegate to them, but that only adds indirection and leaves two vocabularies in one class. Changing the interfaces back would fight whatever the other files now depend on. The comment above connectionFingerprint() mentions the reopen-action method by name, so I'll update it to persistTunAction too. Otherwise it points at something that no longer exists.

The part that needs care is keeping each event routed to the same listener method. The process callback now called onCertNotYetValid stays in the slot that calls listener.onConnected. On the ConnectionManager side, onConnected is the handler that shows the "certificate is not valid" toast, so that pairing holds up. onConfigError stays in the slot that calls listener.onReconnecting, and onAuthFailure forwards to listener.onAuthFailed. On the management side, onFatalError still calls shutdown(), and onStateChange still passes the message to listener.onStatus. persistTunAction must keep returning "NOACTION" when the fingerprint matches the last one, "OPEN_AFTER_CLOSE" on KitKat and later, and "OPEN_BEFORE_CLOSE" on earlier versions. setAddress keeps the broadcast fix for masks that give a /32. addDnsDomain still just stores searchDomain. In shutdown() the order stays the same: messages removed, manager stopped, process thread stopped, then stopSelf().

Success first means a clean compile with every @Override matching. Beyond that, a test should drive each callback and check which listener method it reaches. Checking that onCertNotYetValid leads to onConnected and onConfigError leads to onReconnecting would catch a transposition that the compiler misses. It should also pin down the three persistTunAction results and the ordering in shutdown(). Other callers of terminate() or vpnListener elsewhere in the project still need a look.